The audio preview in the custom-audio selection fragment builds its playback stream with opaque short-named calls (dcb, cyd, single-letter methods) and imports an unclear resources class. Readers can't tell which threads playback and the finish callback use. Make this code clearly express its threading using the standard RxJava API.

Right now, when an item is tapped in CustomAudioConfigFragment, an Observable wraps configPresenter.playPcm. The chain then calls .b(dcb.b()), .a(cyd.a()) and .a(onNext, onError), and the disposable goes to configPresenter.addDisposable. Nothing in the names says what each step does. Elsewhere the same pattern sits next to comments that describe it as a background subscription with results delivered on the Android main thread. So I read dcb.b() as Schedulers.io(), cyd.a() as AndroidSchedulers.mainThread(), and the trailing .a(...) as subscribe with success and error handlers.

I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the blocking PCM playback off the UI thread, and onPlayFinished(position) still runs on the main thread. The empty error handler stays as it is. I'll also point the imports at the io.reactivex packages and alias com.hikvision.hikconnect.R as Resources2, so existing resource references keep resolving. I'm not adding a shared helper; the other call sites are getting the same direct treatment. A check should confirm that playback runs off the main thread, that onPlayFinished fires on the main thread, and that the disposable is still registered.